The About page in the drawer shows only the version, the licences link and the support mail link. Members cannot reach the terms they agreed to from there: the sign-up terms, the application terms, the special program terms and the privacy terms. They also cannot reach the external sending policy. There is no build revision beside the version either, which makes support reports harder to place. The page should show the git revision under the version. It should list the four terms, each opening the matching terms page the app ships, and it should have a link that opens the sending policy screen.

Today the about fragment fills in the version text from a constant and wires two rows. The licence row calls AboutNavigationAction with index 1, and the mailer row starts the support mail. The navigation bar's back uses index 0. Nothing on the page points at the terms or at the sending policy, even though the app already holds the terms pages as local HTML assets. One of these, pelrivia_agreements_special, is used for the special program, and the general one, pelrivia_agreements, covers the rest. The layout probably still needs the new TextViews, and the resource file needs the strings. I have to check that ids like git_id_text, sign_up_text, privacy_text and sending_policy_text exist. The string names carry spelling slips such as "praivcy" and "revison". I keep them as they are, since other code and the test refer to them by those names.

For the terms, four near-identical blocks would repeat themselves, so I pair each view id with its string and loop. The only difference between rows is which page opens. The special program row picks the special page, and the other three share the general page. They open through the existing WebViewAction on the nav controller with the asset URL, no extra flags, and an empty title. I route the terms this way rather than through AboutNavigationAction, because that action dispatches by index to fixed destinations and the terms need a URL. The sending policy is a destination of its own, so it fits as index 2 of AboutNavigationAction. That branch has to exist there and lead to the sending_policy destination; I still need to confirm it.

The revision sits next to VERSION_NAME as a private constant and feeds a format string, just as the version does. Both constants have to be bumped by hand at release time.

The test should pin down two things: the privacy row shows its expected string, and tapping the sending policy row lands on R.id.sending_policy. The existing licence and mail checks must keep passing. Asserting the terms clicks would also be worthwhile if the WebView destination is reachable in Robolectric.